The user's id is kept as a separate numeric field that nothing fills in properly. The screens pass a text id, and alarms are keyed by the user's account. The user id should be the account, so lookups and alarms find the right user.

Today User carries its own private Long userId with matching getter and setter, and UserDao persists it as a nullable USER_ID INTEGER column at property index 48, just before daily. The identity the screens actually send, and that alarms are keyed by, is the account string. So the numeric field is redundant. It likely stays null, and any caller holding a String id cannot pass it to setUserId(Long). Converting the account to a number would be fragile, so I am dropping the field. getUserId and setUserId become String accessors over account, the same aliasing style User already uses in getUserKey.

Dropping the field means UserDao has to change. The USER_ID column goes away, and daily through remark shift down by one (48 to 57). The bind and read code probably needs the same shift and still needs a look. Existing databases that already have USER_ID probably need an upgrade path. Record's userId gets reworked alongside this. A null account simply yields a null userId. Tests should check that setUserId writes through to account, and that a User round-trips through UserDao with daily, status and remark intact after the shift.